The client's width and height fields have misleading names. The pair that anchored widgets, progress bars and the scaled canvas area are sized against is called the canvas size, while another field goes by the viewport name. Anyone reading the layout code is misled about which size a widget is anchored to. The names should say what each field holds, with layout behaviour unchanged.

In WidgetBinding, both the plain snap path and the guarded path (which returns unless extra is 16711680) place the target with context.xAnchor.resolve and yAnchor.resolve. They pass the target's size and client.canvasWidth times -341598015 or client.canvasHeight times 1051392961, then add the stored offsets. ProgressBar and CanvasScaler read the same fields with the same multipliers. SceneLocation3.clampToViewport reads a different field, client.viewportWidth times -357015995. So the names are effectively swapped: the size used for anchoring is labelled canvas, and the one the viewport clamp uses is labelled viewport.

I'm fixing this as a pure rename rather than adding a second copy of the field or changing how the anchor resolves. Every read keeps its multiplier and byte argument, so the computed positions come out the same. The names in client change, and every reader changes with it: WidgetBinding's two paths, ProgressBar's two draw paths, both CanvasScaler paths, and SceneLocation3. Other files probably read these fields too and still need a search. Comments that still say "canvas width" need a look. A test should pin down that a snapped widget and a progress bar land at the same coordinates for a given window size before and after the rename.